When an issue's download percentage is empty or not a number, the issue list shows a stale progress bar. The row keeps whatever progress it last displayed, often from a different, recycled item. It should show zero progress instead of misleading leftover values.

In IssuesAdapter's bind path for downloading issues, the progress bar is made visible and then set from Integer.parseInt of getDownloadPercentage(). If the string is empty or non-numeric, parseInt throws. The catch only prints the stack trace, and the visibility updates after it still run. The bar is never touched, so it keeps its previous value. In a RecyclerView that value can belong to another issue whose view holder is being reused, and that is the visible bug. The same pattern exists in IssueListAdapter3's catch block, so both need the same treatment.

The smallest fix is to reset the bar to 0 in the catch, and I'll also update the comment that currently says the bar keeps its previous value. I could validate the string before parsing instead, but the try also wraps the pause/download icon choice. Resetting inside the existing catch keeps that flow intact. A test should bind a recycled holder with a prior nonzero progress and an empty percentage, and assert the bar reads 0 while the download icon stays visible.